The project's logging helper is still named LogUtils2, which suggests it is a second or temporary copy. Callers such as ProviderHelper should use one plainly named logging utility, so that new code reaches for an obvious name and readers are not left wondering whether another variant exists.

ProviderHelper works out a per-instance tag from the runtime subclass with LogUtils2.getTag(getClass()) and sends its log method through LogUtils2.debug. The helper class itself is being renamed to LogUtils. Its behaviour does not change: debug always logs, error and warn go through isLoggable, the default tag is "FangDuoDuo", and a null tag is replaced by that default. So the work is purely a rename. I am not adding a wrapper or a deprecated alias. Keeping the old name around would leave the two-name confusion in place.

Every importer has to move to the new name in the same change, or the build breaks. That covers ProgressTask, LoggingService, WheelValueChangeListener, AvatarUploadTask, HouseDetailCommentView, TableDebugUtils, SellHouseConsultActivity and VoiceManager, plus any others that a project-wide search for LogUtils2 turns up. VoiceManager also imports a separate Logger, which stays as it is. A clean compile is the main check here. A test, if I write one, should confirm that getTag still returns the concrete subclass name, not ProviderHelper.